The token request itself cannot go through the normal Retrofit setup: every client built there carries the authorization header and token-renewal interceptors, which a call fetching the token should not go through. The self-install module also needs a plain Retrofit for a given base URL. JSON parsing should handle Kotlin classes such as the snapshot response. Finally, the host-app authorization interface now exposes its interceptors as properties, so existing access to them must keep compiling.

Today `RetrofitImpl.client()` builds an OkHttp client that adds `getAuthHeaderInterceptor()`, then `getTokenRenewalInterceptor()`, then logging, with `HTTP_TIMEOUT` read and connect timeouts. Every Retrofit made from it signs requests and tries to renew tokens. A request that obtains the token should probably not be sent through those interceptors: a missing token would make it depend on itself. `ProvidesSelfInstallAuthorization` is now a Kotlin interface with `authHeaderInterceptor` and `tokenRenewalInterceptor` properties, so the getter calls become property reads. Interceptor order stays the same.

Rather than adding a flag to `client()` that skips the interceptors, I want a separate static builder in the companion object. It takes a base URL and uses the shared `converter` without a custom client. That keeps the authorized path unchanged. The catch is that Retrofit's default client has no logging and no `HTTP_TIMEOUT`, and no call adapter is registered. The token service will probably need plain or suspend calls, and whoever uses it still needs a look.

For parsing, I add `KotlinJsonAdapterFactory` via `addLast` so `NullStringAdapter` and `NullLongAdapter` still win for their types. Only classes with no other adapter fall back to reflection, such as `SnapshotResponse` with its nullable `urlList`. The moshi-kotlin reflect dependency has to be present in the build. Tests should check that the plain Retrofit sends no auth header, and that a snapshot JSON with or without `urlList` parses to a list or null.